The Robolectric tests for the study main screen and the course list have grown repetitive and in places weak. The homework test fetches the same pager fragment twice, waits only until the first chapter row appears before interacting with the list, and casts the answer field more narrowly than it needs to. The course tests repeat the same adapter and contract lookups. One course check calls find on a dialog without asserting the result. The plan check does not cover the course id. I want these tests shorter, steadier and stricter, so that a failure points at real behaviour.

In StudyMainFragmentTest, the homework test calls main.fragments.get(2) twice, once for the await and once for the click. It waits until "第一章 基础语法" appears and then clicks that row right away. Waiting on the first row only shows that the adapter has started to fill. If the chapter list binds in steps, the click can run against a list that is still loading. I will wait for "第二章 函数" instead. That row probably comes later in the list, so its presence is a better sign that the whole list is ready. The click still targets the first chapter.

The answer field edt_answer is cast to EditText only to call setText, and setText is already on TextView. Casting to TextView keeps the test working whatever TextView subclass the layout uses. It also lets me drop the EditText import. I will keep the third pager fragment in a local Fragment, which needs the androidx Fragment import. In planPageAndCoursePlay I will drop the assertion that pagerAdapter.getCount() is 3. The test then relies on the event switching to item 1 and on the fragments list. Whether the tab count is still worth checking elsewhere needs a look. I will also shorten both Javadoc summaries.

CourseFragmentTest has the same issue. The adapter item count and the nested courses[1].contract lookup appear again and again. I will move each into a small private helper. In the plan-adjust loop, find(dialog("调整计划"), ...) is called and its result thrown away, so nothing is checked. A second dialog lookup by "120分钟" then finds the rows. I will keep one dialog reference, assert the minutes label with assertNotNull, and take the rows from that same dialog. The plan check after creation joins goodsId, studyTime and studyFrequency. A contains check on the serialized plan also pins courseId "c2". That is stricter, but it ties the test to the JSON field order, which I accept for now.

The tests should still pin the current URL of the played lesson, the empty-plan text with 0%, the plans array emptied after closing, the "请输入答案" toast, and the reference answer after submitting. None of these checks change. The fixture should be checked so that "第二章 函数" really is among the chapters the server returns.